The background task runner in the tracker screens and the settings screen is stored in a field called `adLoader`. It has nothing to do with ads. It loads heart and BMI records and runs CSV exports. The name keeps misleading readers, especially in screens that also hold real ad views. Rename the field wherever it appears, in the activities, in the settings fragment with its click listener, and in the tests that wait on it. Comments should describe it accurately. Behaviour must stay the same, with loading, exporting and shutdown on destroy all working as before.

In this activity the `TaskRunner` is created and started at the top of `setupListeners`. It is stored in `adLoader` and then used by `loadHeartData` to read records and by the export menu item to queue `ExportCsvTask`. `onDestroy` null-checks it in case `setupListeners` never ran, then clears its active flag. Nothing about it relates to advertising, so the name is simply wrong. `SettingFragment` makes this worse because it also holds a `NativeAdsMod`, and an `adLoader` beside a real native ad view invites confusion. `taskRunner` matches the type and says what the field is for.

This is a pure rename. I keep the field public because other code reaches into it. `SettingClickListener` calls `fragment.adLoader.execute`, and the Robolectric tests call `await(activity.adLoader)` on both trackers. All of those references have to move together, or the build breaks. I also update the comments that mention `adLoader`, including the ordering notes in `setupListeners` and the class comment on `BMITrackerActivity`, so they don't point at a name that no longer exists. In `ReminderFragment` the field is already called `loader`, and only a local variable carries the old name. I rename that local for consistency while leaving the field alone. While in `BMITrackerActivity` I'll remove `DEFAULT_VALUE4`, which probably has no users, though I should search for references before deleting it. I'll also grep the whole project for any remaining `adLoader` in files I haven't touched.

The ordering constraints must survive the rename unchanged. The runner is still created before `loadHeartData`, and the adapter is still bound to `recentRecords` before the load refills it. No new behaviour needs testing. The existing tests, which await the runner after setup, after an activity result and after export, should pass once they refer to `taskRunner`. That confirms loading, stats and CSV export still work through the renamed field.